OldPremiumFragment is meant to behave as one of our bottom sheet dialogs. Its Hilt-generated parent currently extends plain Fragment, so the dialog behaviour it probably relies on is missing or does not compile. It should inherit from BaseBottomSheetDialog and still get Hilt injection.

Today the fragment carries a bare @AndroidEntryPoint and extends Hilt_OldPremiumFragment. Our build writes each Hilt_X base itself rather than letting the Gradle plugin rewrite bytecode. When the annotation names no base, that generated class extends androidx.fragment.app.Fragment. So the fragment loses everything BaseBottomSheetDialog provides. I could make the fragment extend BaseBottomSheetDialog directly, but then Hilt injection would no longer be wired in. The supported form is to name the base in the annotation, as @AndroidEntryPoint(BaseBottomSheetDialog::class), and keep extending Hilt_OldPremiumFragment.

One edge case matters. The generator resolves the base's package from a matching import line in the Kotlin file. If no import matches, it falls back to importing Fragment while still extending BaseBottomSheetDialog, and that would not compile. So I also add the explicit import of com.example.rokuremote.common.base.BaseBottomSheetDialog. A check should confirm that the generated Hilt_OldPremiumFragment imports and extends BaseBottomSheetDialog.